The generated message classes (AdInfo, Toggle, Settings and others) are full of casts whose target type is already what the expression returns. They clutter the code and trigger redundant-cast warnings. Behaviour must not change; only the noise should go.

In AdInfo, the parse constructor assigns `input.t(CacheConfig.parser(), extensionRegistry)` to `details` through a `(CacheConfig)` cast. The build path casts `detailsBuilder.b()` the same way, and `mergeFrom` casts `AdInfo.PARSER.c(...)` to AdInfo. These methods are probably generic, with the parser and the single-field builder parameterised on the message type, so each cast only repeats the inferred type. Dropping the casts keeps types and runtime behaviour the same, provided the signatures really are parameterised. I still need to confirm that for `t`, `b` and `c` before trusting the compiler.

I leave the `(AdInfo)ex.a()` cast in the catch block alone, because the exception's unfinished message is probably untyped and still needs the cast. The same cleanup applies to Toggle's `mergeFrom` and to Settings' builder overrides that return `this` or a super call. There is no new behaviour to test, so a clean compile with no new warnings and a parse round-trip staying the same is enough.